Many secondary pages, such as the wallet's gold detail and the reward detail, have tests that never check that the back control sits in the bar at the top and closes the page. A layout or click-handler regression there would pass unnoticed. Each page's test should confirm that its back control is at the top and that tapping it finishes the activity.

In the wallet bills tests, the gold-detail and reward-detail cases end once the gold fragment's RecyclerView holds the expected number of items: the uid-1, kind-2 bills plus a footer, or lucy's reward plus the footer. Nothing checks the page's own navigation. The same check is being added to many other tests, each through AccountSecurityTest.backAtTopCloses with the activity and its back control's id, usually R.id.rl_finish. Some callers pass extra ids for other controls in the bar, such as rl_commit or tv_clean. So I reuse that helper rather than writing a local check, which keeps the meaning of "back at the top closes" the same everywhere.

Here I call it on detail and on rewards with R.id.rl_finish, wrapped in assertTrue. The assertion goes after the list await, so closing the activity cannot disturb the list check. The test should pin down that the back control is placed at the top and that clicking it finishes that activity.